Three of the item parsers in ParseObj carry small bits of clutter. A single-use temporary named `aa` holds the trimmed, date-only time string before it is passed to a setter. The message parser also sets the title to its own current value, which does nothing. The parsers should read cleanly, with no pointless statements, and produce exactly the same results as they do now.

In the two score-item parsers and the message parser, the date is built from `time` or `post_time` by trimming, keeping what comes before the first space, and turning '/' into '-'. The result lands in a local `aa` that is used once and then handed to `setTime` or `setDate`. The name says nothing, and the surrounding comment already explains what the expression does. I am putting the expression straight into the setter call. That leaves the evaluation order and the value unchanged, and the comment still covers it. The message parser also has `item.setTitle(item.getTitle())`. That is a no-op, assuming the setter is a plain field assignment, which I should confirm. The title is already set from `Check.optStringC(jsonObj, "title")`, so I am dropping the redundant call.

Behaviour has to stay identical. An empty or missing time still comes through as an empty string, and `is_read` is still stored as text. The -1 fallback for `message_id` stays as it is, and that collision risk is outside this cleanup. A test should feed a time like "2020/01/02 10:00" and expect "2020-01-02". It should also give a missing time and expect an empty string, and check that the title matches the input.